The track-state type used by the episode screen is being replaced across the app by a new one that also supplies each state's on-screen label. The episode screen's cache-service receiver still refers to the old type, so it no longer fits the cache service or the episode activity. The receiver should use the new type and behave exactly as before: it should show and store the same state on auto-play, download completion, cancel, error and status broadcasts. This keeps the app building and the status display consistent everywhere.

The receiver handles several cache-service broadcasts. When a file becomes ready and `autoPlay` is set, it shows PLAYING. If `uri`, `episode.audioCache` and `episode.playlist` are all non-null, it also stores the state. It asks the bound `audioService` for a position and falls back to -1 when unbound. With a real position it calls `setSizeAndStatus`; with -1 it calls `setStatus` alone. Without auto-play it follows the same path with DOWNLOADED. The cancel branch shows CANCELLED. The error branch shows ERROR unless there is an error message, in which case it sets the status text instead. The status broadcast reads a string extra and turns it into a constant with `valueOf`. Every one of these refers to the old status enum.

The app now has a new enum that carries a string resource per constant and a `getLabel(Context)` method. The activity's `showStatus` and `resolveStatus`, and the other receivers, are moving to it. This receiver must follow, or it will not compile against them. I could keep the old enum and convert at this boundary, but that would mean two parallel types naming the same states. The conversion would be needed in both directions, and again for the string passed through the intent. A straight switch to the new type is simpler and leaves one source of truth for labels.

The riskiest spot is the STATUS extra. `valueOf` throws IllegalArgumentException for a string that names no constant, and the code comment says so. Whatever sends that extra must use names that exist in the new enum: NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, READY, ERROR and CANCELLED. I still need to check that the sender derives the string from the same enum and not from literals.

Several other places have to change together. The cache service's `setStatus`, `setSizeAndStatus` and `getStatus` must take and return the new type. The episode activity's `showStatus` needs the new signature. The file-downloader receiver, the audio-service receiver and the playlist screen must follow as well. Any other user of the old enum needs a look before the old type is dropped. The playlist and item accessors also get new names elsewhere in this change, such as `getDate`, `size` and `getState`. These do not touch this receiver.

Tests should pin down the following. An auto-play ready broadcast with a bound service stores PLAYING with the service position. The same broadcast with the service unbound stores only the status. Without auto-play, the same holds for DOWNLOADED. A status broadcast carrying "PAUSED" for the current file shows PAUSED and refreshes the menu. A cancel for a different file changes nothing.